ImageSaver does not compile against the image loader's listener interfaces. It imports LoadListener and BitmapResultCallback from a package that no longer holds them. Its anonymous listeners also override an onLoadSuccess method that the interfaces do not declare. Saving GIF and still images from a URL must build again and keep working with the loader's current callback contract.

ImageSaver saves a GIF in one branch and any other image in the other. For a GIF it calls ImageLoader.display with a LoadListener and, on success, copies the loader's cache file to a ".gif" name. For other images it calls ImageLoader.displayInto with a BitmapResultCallback, then picks PNG or another format from the URL text. Both listener types are imported from lib.common.core.image.listener, and both anonymous classes override onLoadSuccess. The interfaces now live under app.image.listener. BitmapResultCallback declares onLoadFailed and onLoadComplete, so the @Override on onLoadSuccess fails to compile.

The fix is to point the imports at app.image.listener and rename each override to onLoadComplete. The bodies stay as they are. The other callers of these interfaces are being moved to the same names. I still need to confirm that LoadListener's complete method takes a byte array, as it does here. I also need to check whether each anonymous class already implements onLoadFailed, because that method is abstract. A test should show that saving still writes the GIF from the cache file and chooses the bitmap format from the URL.